Several activities check the result of the signature screens by comparing against a bare literal 16. If the signature screen's result code ever changes, the inspector and customer signatures are silently dropped. The check should follow the signature activity's own declared result code.

Right now, in NonResidentWithCylinderCheckActivity's onActivityResult, both the inspector-signature branch (USER_SIGN_ACTIVITY_TAG, 安检员签名) and the customer-signature branch (CUSTOMER_SIGN_ACTIVITY_TAG, 燃气用户签名) accept the result only when resultCode is 16. Then they read "sign_file_path" from the intent. The 16 is a magic number that duplicates whatever CustomerSignActivity passes to setResult. Nothing ties the two together, so they can drift apart.

I'll compare against CustomerSignActivity.RESPONSE. I still need to check that this constant exists, equals the 16 used today, and is what CustomerSignActivity actually passes to setResult. Only then does behaviour stay identical. JhySelectUserActivity and JhyNonResidentActivity have the same literal check, so they get the same edit. The inspector branch also goes through CustomerSignActivity, so one constant fits both. A test should launch signing, return, and confirm the file path is picked up in each branch, and that a cancelled result is ignored.